The friend search screen gets out of step with what actually happened. A new search term does not show up in the history tips until something else redraws them. A search that returns nothing can leave old results on screen behind the "no data" message. If a load-more request fails or comes back unsuccessful, the page counter has already moved on, so the next scroll skips a page. Tapping follow flips the button right away and leaves it flipped even when the request fails. The list, history and follow state should always match what the server returned.

I start with the search submit path. When the typed text is not already in `tips`, it is added to that list, but `historyTipsAdapter` is never told about it. The history view keeps showing the old set until some unrelated rebind happens. The fix is to notify the adapter right after the add, and only inside that branch, because nothing changes when the term is already there.

The response handler has a similar gap. When the returned data is empty, it shows `llNoData` and sets the no-data image and text, but it never notifies `addFriendAdapter`. Whatever the list backing the adapter holds at that point, probably cleared earlier for a clean search, the RecyclerView can still draw the previous rows under the empty message. Notifying the adapter in that branch brings the rows in line with the data.

Paging is the main problem. The comment on `mPageNum` says a load-more increments it, a clean search resets it to 1, and an empty page steps it back. Nothing steps it back when the request fails in `onFailure`, or when the response body does not pass the outer success check. After one such failure, the next load-more asks for page n+1 and page n is never fetched. I could increment only after a successful response instead, but the existing design increments up front and already undoes it for empty pages. Undoing it in the two failure paths as well keeps one consistent rule. I guard both with `!clean`, because a clean search sets the page to 1 and decrementing would send it to 0. I also update the field comment so it says "empty or failed".

The follow button in case 13 flips `setAttention` and calls `notifyItemChanged` with "VIDEO_GZ_1" or "VIDEO_GZ_2" as soon as the request goes out. The request result is only logged. I want the optimistic flip kept, since it feels responsive, but reverted when the call does not succeed. `guanZhu` currently takes only the user id, so it cannot get at the row. I change it to take the index, capture the `AddFriendBean` and its attention state before the toggle, and restore that state in three places: the non-success branch of `onResponse`, the catch block, and `onFailure`. Each restore also re-notifies the item with the payload that matches the restored value.

Capturing the bean matters. The restore then writes to the same object that was toggled, even if the list has been reloaded between the tap and the callback. The `before` value is read inside `guanZhu`, which the caller invokes before flipping, so it really is the pre-tap state. The adapter notification still uses the captured index, so the payload handling in `FriendSearchAdapter` should still be checked to confirm it redraws from the bean's flag. The success branch is left alone.

Tests should cover four behaviours. The history adapter is notified only when a new term is added. An empty clean search leaves no stale rows. A failed or unsuccessful load-more leaves `mPageNum` where it was before the scroll, so the retry asks for the same page. A failed clean search does not drop the page below 1. For follow, a failed or unsuccessful response must return both `getIsAttention()` and the button to their state before the tap, whichever direction was toggled.